The mutator methods on ReplaceDaysRutineProgram each open a default Realm instance and never close it. If anything inside a transaction throws, the transaction is left open. Over time this leaks Realm instances, and a failed write can leave the Realm stuck mid-transaction for later callers. Separately, the method that looks up the related RutineProgram crashes with a null dereference when no program matches the stored id. These methods should always release the Realm and clean up after a failed write. The lookup should return null instead of throwing when the first program is missing.

Right now deletePending, deleteForever, setUpdatedRealm and setDaysRealm all follow the same pattern. Each calls Realm.getDefaultInstance(), begins a transaction, applies setters or deleteFromRealm, and commits. None of them closes the instance, so every call leaks a reference count on the Realm. If a setter or deleteFromRealm throws, commitTransaction is never reached and the transaction stays open on that thread, which will break the next beginTransaction.

I'll wrap each body in try/finally. In the finally block I check realm.isInTransaction() and call cancelTransaction() if the commit didn't happen, then close the realm. I considered executeTransaction with a lambda, which rolls back on its own. But these methods call setters on this managed object, not on a passed-in realm, and keeping the explicit begin/commit changes the least. Closing the instance right after the commit should be fine, because the object itself stays attached to whichever Realm it was loaded from. The caller probably holds its own instance, but I still need to check that no caller depends on this method's instance staying open.

In the lookup method, the query for firstA by idRutine can return null. The code then builds a second query that uses firstA, which would throw a NullPointerException. I'll return null early when firstA is null. That method also opens a realm, and I should check whether it closes it. I'm leaving that alone here, because returning managed results from a closed realm would invalidate them.

Tests should check three things. Each setter persists its change and leaves the realm out of a transaction afterward. A forced exception inside a write leaves isInTransaction false. The lookup returns null when no RutineProgram has the matching id.